Parsing an ads feed that has no InlineAds block or no GameWatermark element crashes the AdsData constructor. Screens whose feed leaves out either block should still load. A missing block should mean "no ads of that kind", so the rest of the app can carry on without them.

Right now the AdsData constructor passes node.getChildWithName("InlineAds") straight into new InlineAds. It also calls watermark.hasChildWithName("Ad") without checking whether the GameWatermark child exists. Node.getChildWithName returns null for a missing child, and NodeTest pins that down. So a feed without either element either throws inside InlineAds or fails on the null watermark. Per-screen feeds, selected by major and minor, are likely to leave these blocks out.

The fix is to null-check each child and leave the matching field null when it is absent. I'll document that null on inlineAds and gameWatermarkAd, because AdService's observables map null to completing without emitting. I'm keeping null rather than building an empty InlineAds, because callers can then tell "no block" apart from "block with no ads". A test should parse a feed missing both blocks and assert that both fields are null. It should also check that a GameWatermark with no Ad child still yields null.